Code that works with a list paragraph has no direct way to get that paragraph's list data, or its document's list objects and bullet objects. Callers have to cast the style and walk to the section themselves. ZWParagraph should offer these lookups itself, so list-rendering code stays simple and consistent.

A ZWParagraph today gives access to its section through getSection() and to its style, but nothing list-specific. To find a paragraph's list reference, a caller must check that the style is a ZWListParaStyle and read its ls_data. To resolve the list or bullet definition, the caller then goes through the section. I want three small accessors on the paragraph: listData, getListObj(id) and getListBulletObj(bulletId). Each one simply forwards, to the style's ls_data or to the section's methods of the same name. The section probably already resolves these through the document, and that still needs a check. Forwarding keeps a single lookup path instead of duplicating list-table logic in the paragraph.

The edge cases are handled by returning null. A paragraph whose style is not a ZWListParaStyle yields null listData, and a paragraph without a section yields null objects. The bullet id is passed through as nullable. This depends on ZWListStyleData no longer being internal, because a public property cannot expose an internal type. I use fully qualified type names to avoid adding imports. Tests should pin down three things: the non-list style gives null, the detached paragraph gives null, and the forwarding returns the section's ListObject and ZWNumPicBulletStyle.